The payment request tests start PaymentRequestActivity directly, so nothing checks that the role menu's Payment Request tile actually opens it. Several tests also repeat the steps for opening the More tab and tapping a tile. The tests should reach the screen the way a user does, through the menu, and share those steps.

Today HomeGridsTest has its own more(), which clicks tab_more, idles the main looper and returns the gridview. It also has a static tap() that finds a menu id's position through menuIds and performs an item click on the adapter's view at that position. LoginTest copies the same click-and-idle steps inline, and it reaches into HomeGridsTest.tap from another test class. PaymentRequestTest only calls login and builds PaymentRequestActivity with no intent, so the "18" tile's launch path is never exercised. I am moving both helpers into TestApp, beside menuIds and saveSession. more takes the MainActivity so it does not depend on any one test's fields. That means TestApp has to import MainActivity.

The callers then change. HomeGridsTest.more delegates to the new helper, and LoginTest uses TestApp.more and TestApp.tap, so both drop their Looper imports. PaymentRequestTest builds MainActivity from the login intent, taps "18", and builds the screen from the next started activity. I keep the tap logic exactly as it is. One edge case is a missing id: indexOf returns -1, and the tap then fails rather than tapping a different tile. The test should confirm that the started intent really opens a PaymentRequestActivity whose mode and bank spinners fill in. While I am in PaymentRequestTest, I also fold the repeated sleep-and-count check into assertNothingSent.